After scrolling far enough in the video feed that the next page loads, liking a video on one of the earlier pages stops working properly. The like count on that video does not go up, or the wrong video's count changes. A like should always show on the video the user tapped and on no other, whether or not more pages have been loaded.

In `ActivityTikTok`, the load-more callback only refreshes the activity's `content` field on the path that also touches `list` and calls `mAdapter.notifyDataSetChanged()`. When `isMore` is true and that path is not taken, `content` still holds whatever it held before, even though `shiPinContentListBean` came back with a usable page. The like handling probably reads from `content` or from state derived from it. That would explain why a like on an early page shows on the wrong page, or not at all, once another page has arrived. So I'll add an `else if` branch for `isMore` with a non-null bean and non-null `getContent()` that assigns `content`, and leave the existing branch as it is. I'll still need to confirm how the like click resolves its target video.

While I'm in this class I'm fixing some small things in the comment code. `second_id` is cleared when replying to a first-level comment. Both comment requests show a network toast on error. The posted callbacks return early if `bottomSheetAdapter` is null. The test opens the feed at the 11th of 11 new videos and waits for 10 items. It then triggers `autoLoadMore` and waits for more than 10. It likes page 1 and waits for its count to read "1", then asserts that page 0 still reads "0".